The photo review screen calls Rx operators under unclear names like `cpc` and `qms` where the standard RxJava names belong. This makes the image-compression, stock lookup and permission chains hard to read and maintain. They should use the standard names and behave exactly as before.

In `PhotoReviewActivity`, three Rx calls use operator names that are unclear. After `ImageUtils.compressImageFile`, `.cpc` takes the compressed path, builds a `File`, and, if the file exists, returns the `UserLoader().getStockFromPhoto` observable. That is a flatMap, so it becomes `flatMap`. The `.qms` calls on `PermissionHelper.requestStorage` and `requestCameraAndStorage` take a consumer that forwards to `onPhotoPermissionGranted` or `onCameraPermissionGranted`. That is a subscribe, so they become `subscribe`. The lambdas, the dispose of `permissionDisposable`, and the assignment to `stockRequestDisposable` stay as they are.

Other fragments are moving the same way, swapping `zee`, `jsa`, `xws` and similar for `clicks`, `throttleFirst`, `compose`, `subscribe`, and the imports for `io.reactivex.rxjava3` types. I should check whether this file's imports or any disposable fields still refer to the unclear package, and whether `PermissionHelper` and `ImageUtils` return standard `Observable`s so the new names resolve. A compile plus a manual run of the photo-pick and camera paths should confirm nothing changed.